Creating an asset from a source (the Create button in the church asset source form) runs its own inline save, busy-flag and error handling instead of the asset settings form's submit path. The two can drift apart. Both should submit and report outcomes the same way.

Today the Create button sets isCreating to true, launches a coroutine that calls repository.saveAsset with a null id and a body. The body holds the trimmed name and category, the draft's purchaseDate and purchaseCostCents, and the source's sourceType and sourceId. When the call returns, the coroutine clears isCreating. On APIResult.Success it nulls assetDraft and calls onCreated. Otherwise it writes result.errorMessage() into error. This is a private copy of the save, reset, then branch flow that the asset settings submit path also needs. Other screens are moving this kind of logic into shared continuations.

I will hand the same repository, null id, JSON body, success callback, isCreating and error state to the asset-settings submit continuation, and invoke it with the launched scope. The body and the enabled condition stay as they are. I need to check that the continuation resets isCreating on both the success and failure paths, and that it reports errors the same way. A test should create from a source, check the payload fields and that the draft is cleared. On a failed save it should check that the error shows and Create is enabled again.